When forwarding a voicemail as a voicemail, the contact picker does not offer SMS group recipients, though it should. Its recipient-state updates should also publish through the same state-holder API the other forward-voicemail code uses, so observers reliably see whether any recipients are selected.

Right now createAdapter builds the MergedContactsAdapter with named arguments: no default number, SMS needed, IM not needed, and needsSMSGroup set to false. That false is the cause: the adapter never includes group entries here. I'll flip that flag to true and keep the other three as they are. I'll probably pass the arguments positionally in the order hasDefaultNumber, needsSMS, needsIM, needsSMSGroup, recipients. Positional booleans are easy to mix up, so I still need to check that order against the adapter's constructor rather than assume it.

The second issue is in the recipients callback. It stores the cleaned local list, copies state with hasRecipients set from recipients.isNotEmpty(), and then pushes it with mutableState.i(state). The controller is moving its own updates to assigning mutableState.value, so I'll do the same here and keep one publishing path. A test should check that group entries appear in the adapter, and that choosing and then clearing recipients sets hasRecipients to true and then false in the observed value.